The toast helpers in UiUtils hold on to whatever Context the caller passes, often an Activity, through a shared toast reference. That can keep a finished Activity alive longer than it should live. Toasts should keep showing the same way without tying themselves to the caller's Activity.

Each show helper in UiUtils cancels the previous toast, sets the field to null, and builds a new one with Toast.makeText(context, ...). It then stores the result in the toast field, which is probably static since these helpers are called without an instance. When the caller is an Activity, the stored Toast keeps a reference to that Activity until the next toast replaces it. So a destroyed Activity can stay reachable. The fix is to pass context.getApplicationContext() to makeText in all four helpers: the short and long variants, for both resId and text. A plain toast needs no Activity theme, so the application context is enough.

Another option is to drop the cached field, but it is what lets a new toast cancel the old one, so I keep it. A null context would still throw, though now at getApplicationContext(). Callers that pass a context from another class should still work. Any other makeText calls in the file still need a look. A test should show the stored Toast's context is the application context, and that showing a second toast still cancels the first.